The city, province, limit-city, car brand and car model screens use all-lowercase parameter and local names such as selectcityactivity and citybean, which are hard to read and inconsistent with the project's camelCase style. Rename them for readability without changing any behaviour.

In SelectCityActivity, the static onCitiesLoaded takes the activity and a CityBean under the names selectcityactivity and citybean. It forwards to the private setCities, which clears cities, adds everything from getCitys() and notifies cityAdapter. The logic is fine. Only the names are a problem: lowercase run-together words are hard to scan. Since the parameter type already says which activity it is, I'll rename the activity to plain activity and the bean to cityBean. These names are local, so callers such as the load callback are unaffected, and the method names and signatures stay as they are.

The sibling screens have the same pattern: SelectProvinceActivity, SelectLimitCityActivity, SelectCarBrandActivity and SelectCarModelsActivity. I'll apply the same renames there so the style matches. Nothing changes at runtime, including the existing comment that getCitys() must not be null. There is nothing new for a test to check beyond the screens still compiling and populating their lists as they did before.